The kind 2 branch of TaskDispatcher, which records a recently used entry in preferences, depends on a helper type whose name says nothing about its job. It is hard to tell that its two keys are an entry count and the last stored entry, or that its lookup finds the string-set slot holding an entry. I want that helper to carry a clear, descriptive name so this branch reads as recent-entry bookkeeping. Behaviour must not change: the same keys, the same limit of 30 and the same slot handling.

Today kind 2 casts its context to tz1 and reads three things from it: the static key d, compared with the incoming entry str3 to spot a repeat of the last entry; the static key c, the running count; and the instance method c(dataStore, entry), which returns the slot key holding an entry. If str3 matches the last entry, it finds that entry's slot and, when the slot differs from str4, moves it inside a block synchronized on the helper. Otherwise, when the count plus one reaches 30, it rereads the count under the lock, drops the slot with the minimum value, and lowers the count. It then adds str3 to the target slot's set, stores the count plus one, and stores str3 as the last entry.

Nothing here is broken. The trouble is that tz1 hides what the keys and the lookup mean. I am adding a named preferences helper that declares c and d as its keys and keeps c as the slot lookup and d as the removal. Kind 2 only needs its cast and the key references pointed at the new type. I am keeping the short member names rather than renaming them too, because every reference in this branch would then have to change and the chance of a slip would grow for little gain. The lock stays on the context instance, so the locking does not change.

Other places that still cast to tz1 or read tz1.c and tz1.d need a check, so that every writer uses the same two keys. A test should confirm that the count stays capped at 30, that the entry with the lowest value is the one dropped, and that a repeated last entry does not raise the count.